The custom effect DAO's names are misleading. Its implementation class is called EffectDao, although it implements CustomEffectDao. Its converter helper is named emptyClassList, which says how it is built rather than what it is for. The list row type is called ComponentEntity, although it is an effect summary. I want these renamed so the database wiring and callers read clearly, with no change in behaviour.

Right now CustomEffectDatabase_Impl imports EffectDao and builds it lazily in getEffectDao with double-checked locking. It also registers EffectDao.emptyClassList() as the required converter list for CustomEffectDao in getRequiredTypeConverters. The implementation class name hides which abstract DAO it fulfils. The helper name says it returns an empty list, not that it answers "which converters does this DAO need". I'm renaming the class to CustomEffectDao_Impl, which pairs it with CustomEffectDao the same way CustomEffectDatabase_Impl pairs with CustomEffectDatabase. I'm renaming the helper to getRequiredConverters; it still returns Collections.emptyList(), since dates are stored as epoch milliseconds.

In this file I update the import, the converter map entry, the constructor call, and the locking comment that names the class. The locking logic and the _effectDao field stay as they are. Elsewhere, ComponentEntity becomes EffectSummary in the DAO signature, the implementation, EffectMapper.toMap, and CustomEffectManager. The abstract database's doc comment also needs updating. Any remaining references to the old names probably still need a search. A test should check that getEffectDao returns the same instance on repeated calls, that getRequiredTypeConverters maps CustomEffectDao to an empty list, and that getAllEffects still returns rows ordered by effectOrder and then effectId.